Several test classes each read a notification's title and body text by reaching into its extras. DaemonServiceTest keeps its own private copies of this, while AlertsTest and BridgeTest repeat the expression inline. These copies should share one definition, so the tests read notifications the same way and stay consistent if that way changes.

In AlertsTest, title(int) wraps String.valueOf(note(id).extras.getCharSequence(Notification.EXTRA_TITLE)), and one assertion spells out the EXTRA_TEXT version inline. DaemonServiceTest has private static text(Notification) and title(Notification) that do the same thing. BridgeTest repeats the EXTRA_TEXT expression inside an until lambda. The shared test helper Station already holds read and until and is package-private in org.garbevel.mlink, so I'm putting static text and title there that take a Notification. AlertsTest keeps its id-based title(int) wrapper and has it delegate, because its callers pass ids, not notifications.

The String.valueOf wrapping has to stay exactly as it is. A missing extra then becomes the string "null" rather than throwing, and existing assertions may rely on that. Station needs an import of android.app.Notification. DaemonServiceTest drops its private copies and statically imports the shared ones. No new test is needed. The existing assertions on titles and text, such as "1 new message", should pass unchanged.